The extended data-point service, its rule-change callback, and the shortcut content managers all expose their methods under single-letter or letter-and-digit names such as a, A2, z2, x2 and B2. Call sites like the progress manager's translate-rule lookup are hard to read and review, because nothing says which call reads a stored rule, which builds a default, which registers a listener, and which starts a fetch. I want these methods to have descriptive names so the code explains itself. Behaviour must not change at all, including the order of registration and fetching.

Today the progress manager looks up the service by class name. If the service is present and the bean has both a biz id and a code, it calls A2 for the stored rule and falls back to z2 with the bean's min and max. When async updates are enabled it builds a RuleChangeCallback whose a method does nothing. Its onComplete repeats the same lookup-then-fallback and posts view work to the UI thread. The callback is registered through x2, and then B2 is called with a one-element code list, the biz id, the biz type and the relation id. The KDoc on the abstract service already says what A2, z2 and B2 do: A2 returns the stored rule or null, z2 returns the default rule for a min..max range, and B2 fetches rules and notifies registered callbacks. The names just don't carry that meaning.

So this is a pure rename, and I take the names from those docs: getTranslateRule, getDefaultTranslateRule, addRuleChangeCallback, fetchTranslateRules. On the callback interface, a becomes onRuleChanged, which matches onComplete next to it. IShortcutContentManager's abstract a(Object, IDpParser) is documented as showing a dp's value as its parser reads it, so I name it applyValue. Adding overloads with new names and keeping the old ones would leave two ways to call everything. A clean rename is simpler because all the declarations live in this codebase.

Other code has to change along with this. The abstract service and the callback interface are Kotlin, and their Java implementers and callers must follow. In the shortcut manager hierarchy that means ContentProgressManager, ContentSwitchManager and CustomContentProgressManager. Every concrete subclass of AbsExtendedDpService, every other RuleChangeCallback implementer, and every caller of the old a on content managers also still need a look. The @Override annotations will make the compiler flag any override I miss. Callers are a different matter: a stale call only fails if the old name no longer exists anywhere. Anything reached by reflection or by string would not be caught, so I should search for those. I also have to keep the order of addRuleChangeCallback before fetchTranslateRules, since the nearby comment relies on the listener existing before completion can arrive. That comment still says B2, so it is worth updating too.

Because nothing should change in behaviour, the existing tests should pass once their call sites are renamed. One useful test drives a fake service so that fetchTranslateRules triggers onComplete synchronously. It should check that the callback was already registered, and that the rule is re-read with the fallback to the default when the stored rule is null.